The create-event click listener is cluttered with redundant casts. Each time it hands the event DAO's database to DBUtil.performBlocking, it casts it to RoomDatabase, which means the file also has to import RoomDatabase. The database field is probably already typed well enough for the call. The cast adds noise and hides the real types. The listener should read cleanly and keep exactly the same update and insert behaviour.

In the listener, the update branch and the insert branch each take `eventDao.database` from the `EventDaoImpl`, cast it to `RoomDatabase`, and pass it to `androidx.room.util.DBUtil.performBlocking`. The update branch passes an `EventUpdateFunction` and the insert branch passes a `ConnectionActionLambda(16, ...)`. The `RoomDatabase` import exists only to serve those casts. Other listeners are getting the same cleanup, so the `database` field on the DAO is probably declared with a type that `performBlocking` accepts directly. That makes the cast a no-op. I still need to confirm the field's declared type before I drop the cast, or the call won't compile.

I am keeping the `(EventDaoImpl)` cast on `repository.eventDao`, because I haven't checked whether that field is already declared as the implementation type. The `TextInputEditText` casts stay as they are too. The fix is to remove the two `RoomDatabase` casts and the now-unused import. The boolean arguments, the lambdas, the month adjustment and the listener callbacks all stay the same. Nothing at runtime changes, so the compile is the main check. A test should confirm that creating an event inserts a row whose month is one-based and calls `onEventAdded`. It should also confirm that editing an event updates the stored row and calls `onEventUpdated`.